Editing a debit card photo can crash the app after capture. This happens when the camera returns a result whose extras have no "data" thumbnail bitmap. In that case the app should still show the captured photo by reading the saved full-size image, not crash.

Right now handleCaptureResult checks only that the result Intent and its extras are non-null. It then force-casts extras.get("data") to Bitmap. Some camera apps return a non-empty extras bundle but leave out "data", for example when they write the full image to the output location instead. The get then yields null, and the non-null cast throws. The else branch already holds the fallback I want, BitmapUtils.pathToBitmap(CapturePath). Those results simply never reach it.

The smallest fix is a safe cast with an elvis fallback to the same path-based load. This also covers "data" being something other than a Bitmap. I keep the if/else shape rather than reworking the condition, and I update the comment to match. A test should feed an Intent whose extras lack "data" and check that the bitmap comes from CapturePath. It should also confirm that a present thumbnail is still used.